When a sentence contains the same word more than once, the submitted-sentence list colors only the first occurrence. Each time the word comes back, the first one is recolored and the later occurrences stay uncolored. Separately, when an item has no evaluation words, the row's content text is never set, so a recycled row can show another item's sentence. Each occurrence should get its own score color, and rows without word results should show the plain sentence.

Right now, for each evaluated word in result.words, the adapter calls item.getWord().indexOf(word) from the start of the sentence and sets a ForegroundColor-style span on that range. The color follows the score: below 60 is red, 60 up to but not including 80 is green, and 80 or more is dark. Because the search always starts at 0, repeated words land on the same span, and the last score wins there. The fix is to track a search position that moves to the end of each match and pass it to indexOf, so matches go forward through the sentence in order. That matches how the evaluator returns words, in sentence order. A word that is not found is still skipped, and the position does not move, so one unmatched word doesn't throw off the ones after it. Matching is still plain substring search, so a short word can match inside a longer word. That is unchanged.

The second problem is the missing else branch. When words is null the TextView keeps whatever text the recycled holder had. I'll set the plain item.getWord() in that case. A test should check that a sentence with a repeated word gets two separate spans with their own colors, and that a null words list shows the unstyled sentence.